Engine tuning numbers are hard-coded literals scattered across several classes. Examples are the triangle-collision prefilter distance and hit range, texture and light counts, and portal limits. Changing one means hunting down every copy, and copies drift apart. These limits and ranges should be adjustable from one shared place.

In the object class's ray-triangle collision loop, a triangle is tested only if its first corner is within 40 units on every axis. A hit counts when the distance s is at least 0 and under 3. The 3 is not local to this file. The camera movement code in the world class uses the same 3.0 as its stop distance, and it also uses 2.93 for the pull-back target and about 0.07 for the slack. Because these values are written as separate literals, changing the collision range in one place silently breaks the agreement with the other.

I am replacing both literals with fields on the shared config class. The 40 becomes config.collide_offset and the 3 becomes config.collide_range, the same name the world code reads for its stop distance. That keeps the two sites tied together. The config values must keep 40 and 3 as defaults so behaviour does not change.

The comment that still says "40 units" would go stale if the value is ever tuned, so it probably should be reworded. A test should check that collision results and the camera stopping point match the old behaviour with the default config.